Some screen tests start their activities from hand-built intents. The cross-border shop test hard-codes a vendor id, and the lucky-draw test uses an empty intent. They never check that the home screen's buttons really open those screens with the right extras. The tests should reach these screens the way a user does, by tapping the button on home.

At the moment, CrossVendorActivityTest builds its Intent with a fixed CROSS_VENDOR_SYSNO, and LuckyDrawActivityTest passes a bare Intent. If HomeActivity's button wiring broke, both would still pass. The buttons in main.xml are wired through android:onClick and only appear once home's sections arrive from the server. So the test has to wait for them rather than look them up right after setup. I'll add a shared static helper to ProductActivityTest, the place that already holds open() and the text helpers. It builds HomeActivity and uses Screens.waitFor to poll findViewsWithText on the decor view for the button's string. Then it clicks the button and returns shadowOf(home).getNextStartedActivity().

Finding the button by visible text instead of by id ties the test to what the user sees. It also copes with buttons that are probably inflated per section with no stable id. If several views match, I take the first. The other tests then feed the returned intent into Robolectric.buildActivity. LuckyDrawActivityTest can drop its Intent import. The same idea applies to ProductReviewsTest, which should click the row wired to toUserCommentPage instead of calling the method directly.